The adapters that bind list rows look up their views through `R.ViewId.*`, for example in `GroupDeviceLinkAdapter.convert`. Android generates view IDs under `R.id`, so these lookups probably don't resolve and the module won't build. That leaves the group-link, movement, timer-setting, test and Z-Wave sub-device lists unusable. Every view-ID reference in these adapters should point at the real generated IDs. Each row must bind exactly as before: same views, images, texts, visibility and delete handling.

In `convert`, `GroupDeviceLinkAdapter` fetches its layouts and checkboxes with `helper.getView(R.ViewId...)`. It also sets the device image, texts and visibility through `helper.setImageResource`, `setText` and `setGone`, all keyed by `R.ViewId...`. In the same statements, the drawable, mipmap and string resources use the normal `R.drawable`, `R.mipmap` and `R.string` classes. Only the view IDs go through the odd `ViewId` name. It is unclear why that name is there. The build tools generate view identifiers under `R.id`, so `R.ViewId` most likely fails to compile.

The cause is one wrong class qualifier, not any binding logic. The ID field names look like real layout IDs that follow the `adapter_item_grouplink_...` naming, and they should stay as they are. I could add a hand-written `ViewId` holder that forwards to `R.id`. That would leave a second, unsynchronised list of constants to maintain, so I would rather use the generated `R.id` directly. Every call should keep its current arguments and order, with only the qualifier changed. I still need to confirm that each field, such as `adapter_item_grouplink_lightmoudule_content_llyt` with its misspelling, exists under that exact name in the layouts. A typo in a layout ID would now surface as a compile error and should be fixed in one place, not papered over.

The behaviour I must not disturb is intricate, so I treat this as a pure reference fix. For the main thermostat product, only `curtype == 2` shows the index plane. Slot 1 sets the wind text and slot 2 the floor-heating text. If both slots match, slot 2 runs last and wins. If neither matches, the buttons and text are left untouched. A slot counts as linked when `getGroupNet()[n] == groupId` or `getGroup()[n] == -1`. Each panel type has its own branch:
- The single-module panel hides both checkbox layouts.
- The two-way panel drives `firstCb` and `secondCb`.
- The double-module panel uses `first_cb` and `second_cb` instead.
- The four-way panel shows the light content.

A null device still returns early. The room label still joins zone and room names with a single space, and the delete listener is still reattached on every bind.

This is not limited to one file. `MovenmentItemAdapter`, `TestAdapter`, `TimerSettingFloorDeviceAdapter` and `GridDeviceListAdapter` carry the same `R.ViewId` qualifier on their `setText` and `getView` calls and need the identical correction. Other files outside these adapters probably use it too. I'll search the whole project for `R.ViewId` so that no reference survives to break the build after I think I'm done.

There are small edge cases to watch. `GridDeviceListAdapter` casts the result of `getView` to `ExpandIconView` and `AppCompatCheckBox`. Those casts only hold if the `R.id` values refer to views of those types in its layout. `MovenmentItemAdapter` writes the on/off label again from its switch listener. Both its calls must point at the same `adapter_item_movement_on_tv` ID, or the label and switch will drift apart. In `TimerSettingFloorDeviceAdapter` the IDs mix `timesetting` and `timingsetting` spellings. I'll keep each one as written and check it against its layout instead of normalising.

For verification, the first check is that the module compiles with no remaining `R.ViewId` reference. Beyond that, a binding test for the group-link adapter should pin the result for the main thermostat:
- With `curtype == 2` and only slot 2 matching, the first button is gone, the second button is shown and the floor-heating text is set.
- With any other `curtype`, the plane is hidden.

For the two-way panel, the test should check that the checkboxes resolve to non-null views and reflect the slot state. It should also check that tapping delete passes the currently bound item to the listener.